Sharing from the JS bridge activity misbehaves. After a share, returning to the activity can fire the pending JS callback again with user data, or the share listener may call a callback that was replaced or is null. Each JS callback should fire at most once, to the right caller.

Right now shareByYm leaves myCallBackFunction in the field and reads it later, inside the UmengShare listener's onComplete, when stCode is 200. Meanwhile onResume calls myCallBackFunction with getUserJson() whenever the field is non-null, and never clears it. The share flow probably leaves the activity and comes back, so onResume fires the share's callback with user JSON. It can also fire again on every later resume. And by the time onComplete runs, the field may point at some other callback or be null.

I'll capture the callback into a final local at the start of shareByYm and null the field, so the share result reaches only its own caller. onComplete also gets a null check. In onResume I'll take the callback, clear the field, then invoke it, making it one-shot. Tests should check that a share callback is not fired by onResume, fires once on status 200, and that a resume callback runs only once.